The share helpers cast plain string literals and concatenations to Object before passing them to LogUtils.d and LogUtils.i. The casts are noise and make the log calls harder to read. The calls should pass their strings directly, with the logged output unchanged.

In the WeChatSessionSharer image-fetch thread, two paths log before sending MSG_SHARE_DEFAULT_IMAGE: the path where fileUrl is null and the path where the bitmap fetch fails. Both log calls wrap a String literal in an explicit (Object) cast. The same pattern shows up in the Weibo, QZone, QQ and WeChat timeline sharers. There it also wraps concatenations, which needed extra parentheses, such as "qq zone share result: " + msg.what. I'm dropping the cast and those parentheses everywhere, so every call reads as an ordinary string argument.

The one thing to check is LogUtils's overloads. If it declares a String version of d or i next to an Object version, removing the cast switches which one is chosen. That could change formatting or tagging, so I need to confirm both overloads print the same text, or that only an Object version exists. A quick test would check that each of these messages still comes out with the same text.